The comments in InteractBinding and its sibling binding classes mention methods called g0 and G0. Readers cannot find those names in the calls the code actually makes. The comments should name the real methods, so that the slot-count and ordering notes can be checked against the code.

The class comment explains that slot 0 is the root, slot 1 the included cancel nav, and slots 2 to 4 the two nav shapes and the pager. It then says the 5 slots match the count passed to g0. In the constructor, a comment says allCancelNavBinding is set "before G0". The statement right after the assignment, though, is setContainedBinding(allCancelNavBinding). So the comment should name that method. The slot count is probably passed to mapBindings, which I still need to confirm where the bindings array is built. I am only correcting comment text, because the code already makes the right calls and in the right order. Renaming anything would change nothing that a comment can fix.

The same two comments are copied across the sibling bindings, including ImageItemBinding, ListRefreshBinding, ItemEditBinding and MainBinding. They all need the same wording so the references stay consistent. Behaviour does not change, so no test can pin this down. A search for any remaining g0 or G0 mentions is the useful check.